Provider discovery currently counts any installed app that answers the store's content-provider intent as a participant in the shared store. Only apps signed with the same certificate as this app should be picked up, so that unrelated apps do not join the shared store.

Right now ContentProviderStore resolves the intent with queryIntentContentProviders. For every result whose providerInfo carries a non-null packageName, it logs the package and adds it to providers. Nothing else about the responding package is checked, so any app that declares a matching provider ends up in the list. The fix belongs at that same point in the loop. I can ask PackageManager.checkSignatures to compare context.packageName against the candidate's package name, and add the candidate only when the result equals SIGNATURE_MATCH.

Filtering inside the existing loop guard keeps the null check in front, so checkSignatures never receives a null name. Our own package should still return a match against itself. Any other result, such as no match or an unknown package, should drop the entry. Since the log call sits inside the guard, rejected packages will no longer be logged either. This needs a new import of PackageManager. A test should cover two providers answering the intent, one with a matching signature and one without, and confirm that only the matching package lands in providers.